The coupon list's filter drawer shows one row per coupon activity, not one per point code. When several prizes all take the same points, such as 商場點數, the same point filter appears several times. Each point code should appear once.

For each coupon activity, the loop builds a SearchOption. It sets the option id to the loop index i, the key to the bean's SPointCode, and the title from the ticketlistfilter_point string. It then adds the option only if list.contains returns false. That check depends on SearchOption equality, and equality probably takes the id into account. Since every option gets a different index, no two options ever count as equal, and options that share a point code are all kept. I could change SearchOption's equals, but other code may rely on it, so I'd rather not touch it. Instead I'll dedupe directly on the option key, using TextUtils.equals, which also handles null keys.

The first option for a code decides its id and title. I'll use the i_2.y0 stream helper to search the list by key. The name i_2 is unclear, so I need to confirm it has the any-match I expect. A test should open the coupon activity route, where the three prizes all take 商場點數, and check that getSearchOptions on CouponRedeemViewModel holds exactly one option.